On wide screens the launcher grid shows three columns when the screen first opens, but nothing verifies that it still shows three after the list is detached and re-attached, as happens when the user returns to the screen. A regression here would quietly collapse the layout, so this behaviour needs a test.

The existing test builds Activity_000 under wide qualifiers, idles the main looper and asserts that the GridLayoutManager from launcherList reports a span count of 3. It then switches to "w1200dp-h1000dp-mdpi" for a narrower case. That only covers the first layout pass. Returning to a screen usually detaches and re-attaches the RecyclerView, and any span logic that re-runs on attach, or that depends on a measured width, could give a different count the second time. I have not confirmed where the span count is computed, so that code still needs a look.

I'll keep this in the test and change no production code. Inside the wide block I grab the RecyclerView, remove it from its parent ViewGroup and add it back, which is a cheap way to simulate re-attachment without recreating the activity. Then I idle the looper again and assert that the count is still 3. The check has to read the layout manager from that same list instance so that it pins the re-attached view.